The plan-intro screen in the payment flow logs through the terse single-letter CPLog shorthand, while other payment screens log through the named, level-explicit calls. Its price-plan and focus messages should go through the same named debug-level call so the output is consistent and easy to filter.

The screen also lays out cards wrongly. When several plan cards appear, every card after the first should show a divider separating it from the card above. Today those cards are only made visible, so nothing marks where one plan ends and the next begins.

This fragment builds the plan cards for a purchase. It reads the TVOD, SVOD and TVOD-pack plan lists from the price info, picks an SVOD plan by renewDuration, and then renderPlanCards makes at most one TVOD card and one SVOD card, both added to planCardList. Nearly every step logs through CPLog.c. That covers the focus-change callback, the has-TVOD and has-SVOD checks, the plan lists before and after filtering, the chosen planId, whether a video is present, and the confirm-click handling. Other payment code already uses the named CPLog calls, such as verboseWithValue in the MSO payment-method fragment, and the FirstMedia card factory is moving from CPLog.v to CPLog.verbose. This file is one of the last places using the shorthand.

For logging I keep every message and tag as it is and only swap the call to CPLog.debugWithValue. The CPLog.c messages are diagnostic dumps of plan state and focus, so debug level fits them. I leave the wording alone. That includes the slightly misleading "svod price plans after filtering" label on the tvodPackPricePlans dump. Renaming it is a separate cleanup, and keeping the text lets anyone grepping old logs still find it. I need to confirm that debugWithValue takes (tag, message) just as the removed call did, so each line stays a simple swap.

The layout problem is at the end of renderPlanCards. The first card only gets focus through FocusTool.startFocusWhenVisible on its confirm button. Every card from index 1 onward gets viewHolder.setVisibility(View.VISIBLE). Those cards were already added to the container, so that call probably does nothing useful. What is missing is the separator between stacked plans. I will call setDividerVisibility(View.VISIBLE) on the holder for those cards and rewrite the comment above the loop to say it shows dividers. The first card stays untouched, so no divider sits above the topmost card. I still need to check that the card view holder has a divider view, and that its default state is hidden, whether that comes from the layout or the factory. If the default is visible, this call changes nothing and the first card would also need an explicit hide.

I could handle the divider inside the card factories, since they build each card. But a factory does not know a card's position in the list, and the createTvodCard and createSvodCard signatures are shared across factories, including FirstMedia's. Only renderPlanCards knows the order, so the decision belongs there.

Edge cases: with zero or one card, the loop condition planCardList.size() > 1 is false, so no divider appears, which is correct. With a TVOD card and no SVOD card, or the reverse, there is one card and no divider. On a TVOD-only video, the SVOD card exists only when giftTicket() is nonzero, and in that case it sits second and gets the divider. The existing comment warns that a second renderPlanCards call leaves old entries in planCardList. Showing dividers would then also hit stale cards. I am not changing that behaviour here, but it is worth looking at separately.

A test should build the fragment with one TVOD plan and one SVOD plan and check three things. The second card's divider is visible. The first card's divider is never set by this code. Focus goes to the first card's confirm button. A second case with a single plan should show that no divider is touched. For logging, it is enough to check that the fragment no longer calls CPLog.c and that the price-plan flow still runs from start to end without errors.